The MaxiCode error-correcting decoder is built on our own in-house types: BitGrid, DecodeOutput, GaloisField and ReedSolomonCorrector. The readers need to plug into the standard ZXing Reader interface and share its bit matrix, decoder result and Reed-Solomon classes. Right now they can't interoperate with ZXing's BinaryBitmap/Result pipeline, and they can't be exercised by tests that use ZXing writers. The decoder should accept and return the ZXing types.

ErrorCorrectingReader currently holds a ReedSolomonCorrector over GaloisField.CODEWORD_FIELD. Its decode takes a BitGrid and returns a DecodeOutput. MaxiCodeReader and QrCodeReader are moving to ZXing's Reader, and MaxiCodeReader will pass this decoder a BitMatrix from getBlackMatrix() and expect a DecoderResult back. That means this class has to switch too, or MaxiCodeReader won't compile. I'm swapping the imports to BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder. The field becomes a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64.

The alternative would be to keep our types and write adapters at the reader boundary. That would mean maintaining two parallel APIs for no benefit. I'll keep the field name reedSolomonDecoder and the correctErrors signature unchanged, so the rest of the body should need few or no edits. I still need to check two things. First, that the correct call inside correctErrors matches ReedSolomonDecoder.decode and that the exception it raises maps to ChecksumException. Second, that BitGridReader accepts a BitMatrix. I also need to confirm how the DecoderResult is built, since MaxiCodeReader now calls getECLevel. Tests should round-trip a MaxiCode symbol through MaxiCodeReader with the PURE_BARCODE hint and check the text and EC-level metadata. They should also corrupt a few codewords to confirm that correction still works with the 64-element field.